The Serbian invoice-item receipt report still reads its printer and country settings from the old configuration class, and it still looks up taxes through the old tax entity. The rest of the app, including the sibling invoice-item and order-item reports and the fiscalization code, is moving to the new app settings and tax model. This report should read the same values from the new sources so that the old classes can be retired. Printed receipts must come out exactly as they do today in every layout and for every country.

Today the report takes several decisions from the static `Config` class. The `printMoreDetails` field starts from `Config.isPrinterMoreDetailes()` when the object is built. `Config.getCountry()` decides three things: whether the Serbian training-sale label is printed, whether the net-of-tax lines are suppressed for Montenegro, and whether the extra Montenegro discount-amount line is printed in the 42-column layout. `Config.isPrinterShowInvoiceDiscountOnItems()` decides whether an invoice-level discount alone is enough to print the discount row. That check appears in `prepareFor32`, in `prepareFor42` and in the third layout method. Separately, `checkIfTaxApplicable` fetches a tax with `Tax.getByTaxRef` and compares `tax.tax_type` against `TaxType.PDV`.

The trigger is the project-wide move away from `Config` and the old `Tax` entity. The neighbouring `ReportInvoiceItem`, `ReportOrderItem` and `Fiskal` are switching to `AppSettings` and `TaxEntity` in the same sweep. If this report kept the old imports, it would be one of the pieces that keep the old classes alive. It would also read settings through a different path from its siblings.

I am doing a direct one-for-one replacement:
- `isPrinterMoreDetailsYn` replaces `isPrinterMoreDetailes`.
- `AppSettings.getCountry` replaces `Config.getCountry`.
- `isPrinterShowInvoiceDiscountItems` replaces `isPrinterShowInvoiceDiscountOnItems`.
- `TaxEntity.findByRef` with its `taxType` field replaces `Tax.getByTaxRef` and `tax_type`.

The code does suggest other options. One is to keep `Config` as a thin delegate to the new settings. That would leave two names for every setting and undo the point of the migration. Another is to tidy the boolean comparisons or merge the three near-identical label blocks while I am in here. I am leaving the conditions, their order and the `isCopy == false` style exactly as they are. The comments already warn that the label order must stay in step across all three layouts, and this change should not alter behaviour. In `checkIfTaxApplicable` I keep the existing fully qualified local declaration, now pointing at `app.model.TaxEntity`.

The edge cases are about equivalence, not new logic.
- `findByRef` has to behave like `getByTaxRef` for an unknown ref. The lookup runs before the `is_in_pdv ||` short-circuit, but the field is only dereferenced when `is_in_pdv` is false. A null return therefore only matters in that case, and it should fail the same way as before. That still needs a look in `TaxEntity`.
- The three renamed settings getters must read the same stored preferences with the same defaults. This matters most for `printMoreDetails`, which is captured at construction and which `reportQuery` can only switch on.
- `AppSettings.getCountry()` must return the same `Country` enum values, or the Serbia and Montenegro branches would silently stop matching.

Beyond the sibling files, every remaining caller of `Config` and of the old `Tax` entity across the project has to move as well. The compiler will list them once the old classes go. Any code that reads `tax_type` on a tax object also has to switch to `taxType`.

A test should pin the printed output rather than the calls. Each case should come out the same as before:
- A Serbian, non-canceled training invoice prints the training-sale label in all three layouts.
- A Montenegro invoice never gets net-of-tax lines even with `show_netto_values` set.
- In the 42-column layout, Montenegro prints the discount-amount line whenever the discount row is shown.
- An item with zero item discount but a non-zero invoice discount prints the discount row only when the invoice-discount-on-items setting is on.
- With `is_in_pdv` false, `checkIfTaxApplicable` returns true for a non-PDV tax ref and false for a PDV one.
- The initial `printMoreDetails` value follows the stored setting.